When Glide fails on a string URL, the image helper retries the download with OkHttp, and that retry causes two problems. It attaches the comic server's X-API-Key header to every request, whatever the host, so image URLs on other hosts receive the key too. The key should go only to the comic server. The retry also writes into the ImageView even after the view has been given a new image. In a reused view, a slow retry can overwrite the newer picture with the default icon or an old bitmap. A late retry should leave a newer image alone.

Today showImgWithDefault clears the view, then starts a Glide load with a listener. When that load fails and the model is a String, the listener calls loadImageWithOkHttp with only the URL and the view. That method starts a new thread and builds a fresh client with 10 s connect and read timeouts. The request always carries Accept and X-API-Key. Every outcome is posted back to the view: a decoded bitmap if the context is non-null and the bitmap isn't recycled, otherwise R.mipmap.ic_app. The comment before the Glide call says clearing the view stops an earlier request from finishing into it. That holds for Glide's own request but not for this hand-rolled thread, which knows nothing about later loads.

For staleness, I need a marker of "the load this retry belongs to" that is cheap to compare on the main thread. Glide already provides one. The listener's onLoadFailed receives the Target, and target.getRequest() at that moment is the request that just failed. I'll capture it before starting the thread and pass the target in. In each posted runnable I'll compare target.getRequest() against the captured request. A later into() on the same view installs a different request, and since ViewTarget probably keeps its request on the view itself, the old target should see it. I could put the URL in a view tag instead, but that needs its own tag id. It would also wrongly accept a retry when the same URL is loaded twice, and it adds state Glide already tracks. Cancelling the thread is harder still with a blocking execute(). So I'll gate the success branch on this check and also all three fallback branches: undecodable bitmap, non-success response, and exception. Otherwise a late failure would still stamp the icon over a fresh image. I'll extend the method's doc comment and the comment above the Glide call to say the retry is covered too.

For the header, I'll build the request through a builder and add X-API-Key only when imageUrl starts with ComicApi.baseUrl followed by "/". The trailing slash matters. Without it, a base URL that is a string prefix of a different authority, such as one port number inside a longer one, would also match. This assumes baseUrl is stored without a trailing slash; I still need to check how ComicApi sets it. baseUrl is read on the background thread at request time, which is probably fine since it is configured up front. This needs the ComicApi import.

Edge cases: if the view's context is gone, the existing checks and try/catch blocks stay as they are. The identity check only adds a condition. The exception path also reads target inside the post, and target is effectively final, so the lambda captures it without trouble.

The test should use a second local server on another port standing in for a foreign host. It answers 404 and blocks its second request, the OkHttp retry, until released. The test loads that URL into a view and waits until both requests arrive. It then loads a real comic thumbnail into the same view and records the drawable. Next it releases the retry, waits for the "OkHttp请求失败" log, and idles the main looper. It asserts that the drawable is the same object as before. It also asserts that neither request to the other host carried X-API-Key. The test needs ComicApi.baseUrl set to the comic server's URL, and teardown must release the latch and stop the extra server so no thread hangs.

The existing tests, where comic-server URLs fall back to ic_app, should still pass. Those requests still target baseUrl and nothing replaces the view's request in between.